The abstract binding for the bottom-sheet category row declares its model as the top-category model. Its concrete binding works with the category item model, which is being renamed. The two disagree on the type, so setting a model cannot line up across them. The base binding should accept and return the same category item model as the concrete binding.

Today CategoryTopCategoryItemBinding types the bindable categoryItem field, the abstract setCategoryItem and getCategoryItem as CategoryBottomSheetItem.TopCategory.CategoryItemModel. CategoryBottomSheetItemBinding extends it. Its override of setCategoryItem takes CategoryBottomSheetItem.CategoryItem's model, stores it in the inherited field, and later reads that field back as the same type. That does not match what the base declares. The subclass is moving to CategoryBottomSheetItem.CategoryItem.Item, which offers getIconCategoryItem and a Function0 onClick. So the base has to use exactly that type in all three places, or the override and field assignments break. I could push the subclass toward the TopCategory model instead, but everything it reads (category icon, title, click action) belongs to the CategoryItem model, so the base should follow the subclass.

The getter still returns null until a value is set. The class comment still speaks of TopCategory, and it probably needs a look so it does not mislead. The layout's variable type probably has to name the new type as well. A test should bind an item through setVariable with id 49 and check that the title and icon update. It should also check that a click runs onClick, and that a null item or a null onClick does nothing.